Several economy features are half-finished. A player who takes a smuggling job can reach the drop-off point and nothing happens: no reward, and the glowing marker stays on. Players who hire employees never earn anything from them. The weekly election is never decided on Monday. All three should run by themselves while the server is up. A delivery should pay out once when the player arrives near the target. Employees should earn a steady income that stops while the owner's company is sabotaged. The election should be resolved once each Monday.

Right now the FeatureManager constructor only starts timers for interest, pay multipliers and the black market rotation, the last one using `settings.blackmarket.rotation-interval-minutes`. The player and company data already hold what the new features need: `activeSmugglerTarget` and `employees` on the JobPlayer, `sabotagedUntil` on the Company, and `electionResolved` and `resolveElection()` on the DataManager. Nothing acts on these on a schedule, so a smuggler target never clears, employees produce nothing and the election stays open. I want three more repeating tasks in the same constructor, each calling a public method on this class, in the same style as `rotateBlackMarket`.

For smugglers I poll every 20 ticks rather than listening to player movement. Move events fire constantly, and being within a second of arrival is accurate enough. The check is `distanceSquared(target) < 100`, which means within 10 blocks. I compare worlds first, because measuring distance between locations in different worlds throws. When the player arrives, I clear the target before paying, remove GLOWING, deposit 150000.0, send `smuggle_success` and play the toast sound. Clearing the target first means the next tick cannot pay a second time.

Employee pay runs every 1200 ticks. The server owner configures an hourly figure through `settings.employee-income-per-hour`, defaulting to 250.0, and I divide it by 60 for each one-minute tick. That keeps the config readable in hourly terms. A player with no company, or whose company name no longer resolves in `companies`, still gets paid. Payment is skipped only while `sabotagedUntil` is in the future. Only online players are paid, which I think is intended.

The election check runs every 72000 ticks, which is hourly. On Monday it resolves if `electionResolved` is false, and on any other day it resets the flag. The flag is what makes the hourly timer resolve only once per Monday. One limitation: if the server is not up on Monday, that week's election is skipped. Whether `electionResolved` survives a restart in the middle of Monday depends on how DataManager stores it, and that still needs a look. I compare the day of week by its name string, which works, although comparing against the enum directly would be cleaner.

Alongside this work, quest progress also needs to persist. DataManager should save and load a `player_quests` table inside the existing save transaction. Its load only fills the QuestManager if one exists, so JobSystem has to create the QuestManager before the DataManager. Tests should check several things. A player at 9 blocks is paid exactly once and one at 10 is not. A target in another world causes no exception. Sabotage blocks employee income until it expires. The election resolves once on Monday and becomes eligible again the following week.